PageRenderer no longer fits the reworked imaging API. It asks JpegImage2 for one generic colour model in both the multi-pass path and the raster path, and a separate lossless model only in the single-pass path. It also reaches an image's area through an extra dimensions object.

Each encoding mode (DCT, lossless, and the JPEG-LS style raster mode) should get the pixel format meant for that mode. Clip rectangles should come straight from the image's own bounds. Rendered output, precision handling, and the empty-clip behaviour must stay as they are.

Today three render paths build a PixelFormat2 from the encoder settings. The multi-pass path calls JpegImage2.createColorModel with the precision masked by 255, so that a byte above 127 is not read as negative. The single-pass lossless path calls createLosslessColorModel with the unmasked precision. renderRaster, which feeds a ContextModel, reuses createColorModel with the unmasked precision. All three paths work out a clip by intersecting image.getDimensions().getBounds() with a copy of the frame, then calling getBounds() on the result.

The raster path sharing the DCT colour model is the odd one out. It probably predates any per-codec format choice. With JpegImage2 now offering separate DCT, lossless and JPEG-LS pixel formats, each path should ask for its own, and renderRaster should take the JPEG-LS one. I keep each path's precision handling exactly as it is: masked in multi-pass, unmasked in lossless and raster. Changing masking at the same time would mix a behaviour change into what should be a like-for-like move.

For the clip, images now seem to expose getBounds() directly, much as the array classes gain a getBounds() of their own. So I drop the detour through getDimensions(). On the intersection result I call copy() in place of getBounds(), so each path holds its own rectangle rather than a shared one. The surrounding logic stays the same. In multi-pass, an empty intersection skips drawing but still runs processLines, so every pass finishes its scan. The lossless path draws only when both width and height are positive, and it compares palette bits per pixel with image.createPixelSettings() before using a ready surface. In renderRaster, the intersection still sizes the ContextModel width and height.

I still need to confirm that getDctPixelFormat returns the same bits per pixel as createColorModel for every channel and precision pair. If it does not, the multi-pass output changes, and the lossless surface comparison should also be checked. Other callers of the old JpegImage2 methods and of getDimensions() also need a look.

Tests should cover:
- the bits per pixel chosen in each of the three modes;
- a multi-pass precision above 127 still being treated as positive;
- a clip equal to the intersection of image and frame;
- a frame entirely outside the image, where nothing is drawn but every pass still completes.